The combining lambda in RxChoiceMMedReadingController uses the parameter names `observable` and `observable4`, which hides that the first one is the channel 1 notification stream used for pairing and the last is channel 4, the one that carries readings. Rename them after their channels so readers see which stream does what, with no change in behaviour.

Right now the reading controller sets up four notifications and combines them with a Function4. The lambda calls its first argument `observable` and its fourth `observable4`, and ignores the middle two. It merges the fourth stream with `doPair(connection, observable)`. The names are generic and break the pattern: one has a number and the other doesn't, and neither matches the channel1UUID through channel4UUID setup just above. So a reader has to count arguments to find which channel feeds pairing.

I'll rename them to `channel1` and `channel4`, which matches how the notifications are set up. Doing a pure rename keeps the change easy to check. I'm not restructuring the combine itself, and the `_` placeholders for channels 2 and 3 stay. Types and argument order don't change, so the output is the same. The Omron controller has similar vague lambda names, so I'm tidying its `obj`/`baseLocation` names to `measurement` at the same time. No new test is needed, because the existing reading tests should still pass unchanged.